Several fragments and activities in the app spell out fully qualified class names inline, such as androidx.fragment.app.Fragment, androidx.appcompat.app.AppCompatActivity, androidx.recyclerview.widget.ItemTouchHelper and the ZXing scanner view class, instead of importing them. This makes declarations and casts long and noisy, and inconsistent with the rest of the code, which uses ordinary imports. The wanted outcome is that these classes are referred to by their simple names throughout, with behaviour left exactly as it is. This is a readability and consistency cleanup only.

In the market list fragment, the class declaration extends androidx.fragment.app.Fragment by its full name. The action bar title is set through an inline cast to androidx.appcompat.app.AppCompatActivity. The drag callback and the helper are both written as androidx.recyclerview.widget.ItemTouchHelper. Yet the same code already uses ItemTouchHelper.ACTION_STATE_DRAG and RecyclerView unqualified, so ItemTouchHelper is probably imported already and the long forms are just leftovers. The same pattern shows up in the pair select, trades, order book, pending orders and candle chart fragments, and in the scanner activity with ContextCompat, ActivityCompat and ZXingScannerView.

The fix is to add imports for Fragment and AppCompatActivity where they are missing and use simple names everywhere. Where an import already exists, as ItemTouchHelper seems to, I only shorten the usages. I could have kept the qualified names and added a comment, or qualified everything for uniformity. Neither fits, because the surrounding code already relies on imports. The one real risk is a name clash. If any of these files also imports android.app.Fragment or another class named Fragment, the simple name would be ambiguous or resolve to the wrong type. I need to check each file's imports before changing anything. For ZXingScannerView.ResultHandler, importing the outer class is enough, since the nested interface resolves through it.

Nothing functional changes. The casts, the grid layout managers that pick 2 or 3 columns by orientation, and the fragment manager usage all stay as they are. Other files in the project may hold the same inline qualification and should get the same treatment, but I'll judge each one as I reach it. There is no behaviour to pin with a new unit test. What matters is that the project compiles with no ambiguous-type errors and no unused-import warnings, and that the existing screens behave as before. That means the market grid, drag reordering, pair selection with the action bar hidden and restored, and the scanner's permission flow.